The catalogue request in backactivity passes the bare number 1 as its HTTP method, and the same literal appears in the other activities' network requests. A reader has to know Volley's numbering to see that this means POST. The method should be written by name so the intent is obvious, with no change in behaviour.

Right now backactivity builds a BackPackageRequest with the integer 1 as its method argument, pointing at url_catalogue. The listeners are AppListResponseListener and NoOpBackErrorListener. In Volley's Request.Method, 1 is POST, so the request already goes out as a POST. The problem is only readability. The javadoc in AppandEarnActivity even describes its call as "a request with method value 1", which shows that the number is opaque.

I'll import com.android.volley.Request and pass Request.Method.POST. Because that constant is the same int, nothing on the wire changes. I'm using Volley's constant rather than a local one so there is a single source of truth. The same literal needs replacing in Start_Activity, Spin_Activity, Scratch, MainActivity, Splash_Activity and AppandEarnActivity, and that javadoc needs rewording. A test would only need to confirm that the constructed request reports getMethod() equal to Request.Method.POST.